Recording file names are still built through the old TimeUtils date helper, which the project is moving away from. The name should come from the project's current date-formatting utility instead, so that output names like ScreenRecord_yyyyMMdd_HHmmss.mp4 stay the same and the old helper can be dropped.

RecordManager.createFileName(int type) builds a video name by prefixing "ScreenRecord_" to TimeUtils.formatDate(System.currentTimeMillis(), "yyyyMMdd_HHmmss") and appending ".mp4". For anything else it returns the millisecond timestamp with ".png". TimeUtils usage also sits in RecordPrepareManager.createFileName, VideoEditActivity's cut-file name, HomeDelegate and FloatWindowService, and all of them are being switched over together. Leaving RecordManager on TimeUtils would keep that import alive, and it probably stops compiling once the helper goes away. So I swap the import for DateShowUtil and call DateShowUtil.getFormatDate with the same timestamp and pattern.

The screenshot branch uses no formatting and stays as it is. I am changing only the call, not the pattern or the prefix. A test should check that a video name still matches ScreenRecord_ followed by eight digits, an underscore, six digits and ".mp4". It should also check that the PNG branch is untouched. I still need to confirm that getFormatDate takes a millisecond long and uses the same locale and time-zone behaviour as the old formatter.